Several activities that host a single fragment store it in a field named after some other fragment type. GoodActivity keeps its GoodChoiceFragment in mCommonEditFragment. These misleading names make the code harder to read and search. Each field should be named after the fragment it actually holds.

In GoodActivity, createFragment reads the "name" and "content" extras and builds a GoodChoiceFragment. It puts both values into a Bundle under the same keys and returns the fragment. The field holding it is called mCommonEditFragment, which suggests a different edit fragment. That name is probably left over from copied boilerplate. The sibling activities have the same problem: TeamDetailActivity, ShenHeDetailActivity, MyCasesActivity and SqzzActivity each use commonDetailFragment for an unrelated type. I'm renaming the field to mGoodChoiceFragment and keeping the existing m-prefix style of this file. The other activities get their own names, such as teamDetailFragment and sqzzFragment.

This is purely a rename. The extra keys, the bundle contents and the returned object stay the same. The field is private, so only this class needs updating, but I'll still run a quick search for the old name in case anything else touches it. There is no behavioural edge case, so a test should only confirm that the returned fragment still carries "name" and "content" in its arguments.